Opening certain EPUB books crashes while building the chapter list. This happens when a table-of-contents entry points to a resource that is not in the spine. Such entries should be skipped or treated as empty so the book still opens, instead of crashing with a NullPointerException.

In EpubExtractor, each raw chapter's resource URL is looked up in spinePosMap to find where the chapter starts in the spine. The next chapter's URL is looked up the same way to find where it ends. Both results are assigned straight to an int. When the TOC references a resource missing from the spine, the lookup returns null and unboxing throws. A malformed or unusual EPUB can do this, for example by pointing a TOC entry at a file that isn't listed in the spine.

I'll read the lookup into an Integer first. If the start is missing, I'll skip that chapter. If only the next chapter's URL is missing, I'll fall back to startIndex. That gives an empty range and avoids guessing a further position, though I should check that the code after this handles a zero-length range sensibly.

The last chapter still ends at spineReferenceList.size(), so that case is unchanged. A test should use an EPUB whose TOC has an entry absent from the spine, both in the middle of the list and as the following entry. It should assert that extraction finishes and that the valid chapters are still produced.